After a player finishes both chapters of a group on the world map, the next group should open from the world map. The unlock point must be exact: a selection one step past what has been earned must still stay closed, or progression breaks.

The world map is a gate in the stage flow. WorldMapStage.update takes an ACTION_SUB_WORLD_MAP action and either returns STAGE_SUB_WORLD_MAP to enter it or STAGE_NONE to stay put. It probably decides this by comparing the requested value against ChapterManager's unlockedCount and currentChapter. The case I care about is the boundary where unlockedCount is 2 and currentChapter is 1, meaning both chapters of the first group are done. There the step into the next group needs to go through, and the rule behind the gate still needs a look to confirm that a group counts as two chapters.

I want a regression test in GamePlayStagesTest that pins the boundary on both sides. It sets ChapterManager directly, builds a fresh WorldMapStage and calls onLeave first, probably so no earlier selection state leaks into update. Then it asserts that action value 2 gives STAGE_SUB_WORLD_MAP and value 3 gives STAGE_NONE. That catches both an off-by-one that keeps the next group shut and one that opens it too early. Alongside this, WorldTest gets a test covering a fallen hero across a stage change and a model pushed past the map end landing back on it.